Tests that extend the shared test base leak state from one to the next. PromoConfig keeps a static flag recording whether the smartphone check has already run, and nothing resets it between tests. A later test may then skip that check and behave differently depending on run order. Each test should start with that check not yet done.

The abstract AppTest base already returns global state to a clean baseline after tests. It loops over singleton classes and sets each class's static "instance" to null through setStatic. It also sets AdManager's static "initialized" back to false. PromoConfig has a static "smartphoneChecked" flag, which probably caches the result of a one-time device check. The base never touches it, so once a test sets it to true, every later test in the same JVM inherits that value. Tests that rely on the check actually running then depend on execution order.

I'll follow the AdManager pattern and set PromoConfig's "smartphoneChecked" to false in the same reset routine. I won't add PromoConfig to the singleton instance loop, because the state here is a boolean flag and not an "instance" field. The field name has to match exactly, since setStatic works by reflection. If the flag caches anything alongside it, such as a stored result, that still needs a look. A test that relies on the check should now see it run again after any earlier test has triggered it.